The conversation-to-map conversion used by the friend module's create-conversation callback currently lives in the React-bridge utilities as an extension on the conversation. It should be a general app utility that non-React code can reuse, and this callback should use that shared version so the success payload is unchanged.

Right now CreateConversationCallback imports conversationToReadableMap from app.shared.react.utils and calls it as an extension on the conversation. On a non-null conversation it resolves the promise with that map and logs success. On null it logs a failure. The conversion is being moved into app.utils and becomes a plain function that takes the conversation as an argument. So this file has to switch its import and the call form. resolvePromise and resolveSuccess stay where they are in the React utils. The null branch and the log messages stay as they are.

The other call sites of the old extension probably need the same update, and those still need a look. I'll only leave a forwarding shim in the old package if something outside this set still depends on it. A test should check that a non-null conversation still resolves with the same map contents as before. It should also check that null still follows the failure path.